Several flow tests each build Alice's signed-in session with the same approved-entry JSON, and they repeat the same launch-and-wait-for-Home steps. This copying means any change to the seeded session or to Home's readiness check must be made in many places. The wanted outcome is one shared definition used by all of them.

In PushFlowTest, home() takes AppRun.aliceSession(), adds the pref_ola_app_authorized_entry_list_for_sp entry for personId 1001 at business b1 and location l1 with status APPROVED, and builds an AppRun. It then launches, starts the next started activity, waits until "Lobby renovation" appears among the visible texts, and returns Home. HomeFlowTest has the same method, and ReservationFlowTest, ProfileFlowTest and ReaderOpenFlowTest put the same JSON in by hand. So I am moving the approved session into AppRun as aliceApproved() and the launch-and-wait steps into an instance method, openHome(). AppRun already owns launch, start, nextStarted and visibleTexts, which is why the helpers belong there and not in a shared base class.

PushFlowTest then needs only two lines, and its java.util.Map import becomes unused. StartFlowTest can start from aliceApproved() and overwrite the token pref, which keeps its refresh-token variations. While I am in AppRun, I will also give it the text-finding waitForText that AffiliationFlowTest and OnboardingFlowTest each copy. The existing push tests should pass unchanged, which shows the Home they reach is the same as before.